In the scene-training detail list, when a row's stored detail_score is not a valid JSON array, the word and pinyin views for that row get no new text. With recycled views they can show another row's word, or nothing. Every row should at least show its own plain word and pinyin. It should also tolerate malformed entries inside the score array.

Right now the adapter builds s_talking from the spell beans, then parses item.getDetail_score() into a JSONArray before it sets tv_vocabulary and tv_spell. Those setText calls use the coloured spans. If the parse throws, both setText calls are skipped, and the recycled views keep whatever they held before. My fix is to set the plain vocabulary name and s_talking first, then let the coloured versions overwrite them when the parse succeeds. I prefer this to rearranging the catch handling. It keeps the colouring path unchanged and makes the failure case show uncoloured text. The existing comment above the parse needs updating to say this.

In the phone-collecting loop, item.optJSONObject(i) returns null for a non-object element. The next optJSONArray("phone") call would then throw. I treat such an entry as an empty JSONObject, meaning a character without phones. The sibling SceneTrainDetailAdapter and the card fragment need the same treatment. A test should bind a row with a non-array detail_score and check that the plain text appears. It should also check that a non-object entry in the array does not break colouring.